The network/NSD code in jalmerex.sdk.internal still logs through talvarix.internal.Logger2 rather than the standard talvarix.internal.Logger. Move these classes onto Logger so the package uses one logging entry point, with the same tags, levels and messages as today.

In NsdCallbackImpl, registerFinished and unregisterFinished only log their outcome, using Logger2.logVerbose with the "kc_test" tag. The same Logger2 calls turn up across the package: RegisterCallback, NetworkStateMonitor, NetworkMessageReceiver, JsBridgeListener, OpenAppViewTask and EventDispatcher. Every one of them uses logVerbose, logDebug, logInfo or logError with a string or Throwable argument. I want all of these going through talvarix.internal.Logger. I am swapping the import and the class name and nothing else. Arguments, tags and levels stay exactly as they are, and no control flow changes. That is simpler than adding a wrapper or an alias, and it leaves nothing behind that still points at Logger2.

This only works if Logger exposes static methods with the same names and signatures, including logError(String, Throwable). I still need to check that before relying on it. I also need to search the rest of the project for remaining Logger2 references so none are missed. No test can observe behaviour here beyond the code compiling, so the real check is a clean build and a search that finds no Logger2 left.